In the gallery activity's wallpaper code, several local variables have names that say nothing about what they hold. The asset stream is called `open`, the wallpaper manager is called `instance`, and the absolute path of the saved picture is called `photoFullPath2`. That last one sits right beside `photoFullPath`, which is an asset path, so the two are easy to mix up. The code that sets the wallpaper and looks up the picture in the MediaStore should read clearly, with names that match their roles. Behaviour must stay exactly the same. The sibling gallery activities are being tidied the same way.

The wallpaper method in this activity has two places that set a wallpaper straight from an asset. One is the direct branch, and the other sits nested further down in the alternative branch. Both wrap the opened asset stream in a try/finally so it is always closed after `setStream`. In between sits the branch that calls `saveImageToPictures(position, wallpaperEnabled)`. It builds a `File` from the returned URI and takes its absolute path. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column equals that path. If no row matches but the file exists, it inserts one.

The trouble is only naming. `open` and `instance` just repeat the method names they came from. `photoFullPath2` suggests a second copy of `photoFullPath`, but it is really the on-disk path of the copied file, not the asset path. Anyone reading the MediaStore lookup could easily think the asset path is being compared against DATA. I'm renaming the three to `inputStream`, `wallpaperManager` and `filePath`. Those names describe the roles and match what the sibling activities are moving to, for example `inputStream` in Gallery145357 and a descriptive local path name in Gallery145351.

I'm not restructuring anything. Folding the two duplicated `setStream` blocks into a helper is tempting, since the nesting clearly invites it. But the blocks sit in different branches and each sets `wallpaperPending` and calls `getActivityTitleForAnalytics()`. Merging them would mix a rename with a behaviour-sensitive refactor. A pure rename keeps the risk near zero. The `photoFullPath != ""` reference comparisons stay as they are. Nothing else changes: not the stream closing in `finally`, not the cursor handling, not the query selection arguments.

Every use of each renamed local has to change with it: both wallpaper blocks, the query's selection argument, and the `values.put` for DATA. A compile is the main check that no stale reference is left. After that, a quick manual run is worth doing. Setting a wallpaper on each path and saving an image should still find or insert the MediaStore row by the same absolute path. No new test is needed beyond confirming the behaviour is unchanged.